In TsmcLogin, the field that holds the login URL is named m_sURL. The "s" prefix marks a String elsewhere in the class, but this field is a java.net.URL. The misleading prefix makes the login code harder to read next to m_sXML. The field should get a name that matches its type, with no change in behaviour.

TsmcLogin keeps the URL given to its URL constructor in a private field, m_sURL. It then opens a stream from that URL, hands the InputStreamReader to parseIt, and closes it. By the class's own convention the "s" prefix means String, as in m_sXML, and "n" means int, as in m_nId. So m_sURL suggests a String when it is actually a URL. I am renaming it to m_url, which follows the plain m_ prefix used for non-primitive fields like m_isr. This fits the wider cleanup of misleading names, such as the Color parameters called nGoodColor in the bin renderer.

The field is private, so the only references are inside this class: the assignment and the openStream call in the constructor. Other uses still need a check, for example in the String constructor or in any getter. No public API changes. A test should still confirm that building a TsmcLogin from a URL parses the id and privilege level as before.